On page six of the seller disclosure form, each question is answered by ticking one of a pair of checkboxes (A/B, T/U, Y/Z). Changing an answer back and forth does not reliably show the choice ticked last: the pair can end up with the wrong box ticked. The last tick should always win, with the other box cleared, so the saved form reflects the seller's actual answer.

The test path runs seller, then initialPaperwork and buttonFillOutForm, then the next buttons, including spds3_nextButton, to reach page six. The pairs there are spds6_boxA/B, spds6_boxT/U and spds6_boxY/Z. They are probably wired with check-change listeners that clear the partner box. When one box's listener unticks its partner, the partner's listener fires too and can re-tick or clear the wrong box. After a couple of flips, the state no longer matches the last click. The page six handling, in a file I still need to look at, should make a click tick the clicked box and clear its partner without the programmatic change feeding back. A guard flag or click listeners instead of change listeners would do this. Swapping the pairs for a radio group would change the layout and the saved field names, so I would rather not.

The edge cases are repeated toggling and a click on the partner right after an earlier change. The new test, disclosurePageSixKeepsTheChoiceTickedLast, clicks each pair three times. It clicks one box, asserts that box is checked and its partner is not, and does this for every step of every pair.